On the profile screen, tapping the gender row that is already selected flips the choice: tapping "Женский" a second time deselects it and checks the man box instead. Tapping a row should always select that gender and clear the other, so a repeated tap never changes a user's chosen gender.

Today genderChangeListener toggles both check boxes. The boxes ignore direct taps (setClickable(false)), so the row listeners are the only way to change them. The comment above that setup admits the toggling only keeps the boxes opposite if exactly one was checked beforehand. That precondition holds, but toggling still means that tapping the already-selected row inverts both boxes and picks the other gender. Tapping "Женский" when it is already chosen should be a no-op. I'll make the row always set its own box checked and the other unchecked. That is idempotent and no longer depends on the prior state. It also handles a start where neither box or both are checked, if setDataInViews ever leaves one. I'll update the comment to match.

A test should open RegisterProfileActivity the way the Main redirect starts it. After letting the looper idle, it should tap womanLinL and assert womancheck is checked and mancheck is not. That covers the case of a new user whose gender presumably already shows as woman.